When an equipment photo's file name has more than one dot, such as "a.b.jpg", the attachment is saved with the wrong file type ("b" instead of "jpg"). The saved type should always be the file's real extension, so that attachments are labelled correctly.

When an equipment photo is turned into an attachment, `FileType` is set from `items[1]`. `items` is probably the file name split on dots. That takes the second segment rather than the extension. So "photo.jpg" works, but "a.b.jpg" yields "b". A name with no dot throws an index error, and the catch at the end of the handler only logs it, so that photo's attachment is lost. The fix is to take `items[items.length - 1]`, the last segment, which is what an extension actually is.

With this change, a name with no dot no longer throws. `items` then probably holds just the whole name, so that name becomes the `FileType`. That is worth checking against whatever reads `FileType`. The comment above the assignment needs rewording to match. A test should check that "photo.jpg" and "a.b.jpg" both give "jpg", and should record what a dotless name produces.